Claiming a reward on the invite page asks the mine tab to refresh, but the mine tab may not have been opened yet. In that case EventBus reports a failure for the refresh. The refresh should pass quietly when the tab isn't there, because the tab loads the user itself when it opens. A stray failure here hides real problems and may break the claim flow.

After a claim, the invite page posts a MineRefreshInfo on the default EventBus. Whatever receives it probably assumes the mine tab already exists, with its fragment created and its views in place. If the user claims before ever opening that tab, one of two things probably happens: the receiver throws, or nothing is registered for the event. Either way EventBus logs under its "EventBus" tag. I still need to confirm which of these it is in the handler code. The fix I want is that a refresh arriving before the tab exists does nothing, or is handled without touching missing views. I don't want to silence EventBus logging globally. That would hide genuine dispatch failures elsewhere, and the tab already loads the user when it opens, so dropping the early refresh loses nothing.

The test lives in MainActivityTest. It posts a MineRefreshInfo straight after the main screen is up, without opening the mine tab, and asserts that ShadowLog has no entries for the "EventBus" tag. That single check covers both a throwing handler and a missing subscriber. It needs imports for MineRefreshInfo and ShadowLog. The existing tab-switching tests should keep passing unchanged.